DeviceController still launches the junk-clean and RAM-boost screens through the old qlib.core.system activity classes and still builds its dispatcher from BatteryMonitor. Those classes are being moved, so this code no longer matches where the screens and the dispatcher live now. Opening junk cleaning or boost from here should start the screens under cn.braretro.netflow.cleaner. The controller's main-thread handler should also post to the main thread no matter which thread first creates the singleton.

Right now the private constructor builds mainHandler with the no-argument android.os.Handler(). That binds to whatever Looper the calling thread has, so it fails or posts to the wrong thread if the singleton is first touched off the main thread. The field is documented as the main handler, so I'll pass Looper.getMainLooper() explicitly. This matches how the related managers post their callbacks through mainHandler. The dispatcher is typed and built as BatteryMonitor, and the launch methods build Intents for QfqJunkActivity and QfqScanRamActivity.

I'll point those two Intents at JunkActivity and ScanRamActivity in cn.braretro.netflow.cleaner. I'll also switch the dispatcher field and its construction to app.settings.ApiCallback, updating the imports to match. The extras put on each Intent, including jobName, and the early-return guards stay as they are. The new activities probably need to read the same extra keys and be declared in the manifest, and I still need to check both of those.

This sits alongside a wider rename of packages and callbacks (annotation.*, AdManager2 replacing ContentManager), so other callers of the moved classes need the same treatment. A test should check that each launch method resolves to the new activity classes with the jobName extra set. It should also check that the handler's looper is the main looper even when the controller is first created on a background thread.